Several Glide request listeners and other callback overrides in the app use meaningless parameter names like `s`, `b`, `b1`, `i`, `arg0`. That makes the callbacks hard to read and maintain. Rename them to meaningful names that say what each argument is, with no change in behaviour.

In FormRecordGridImageLoader, DrawImgRequestListener overrides Glide's RequestListener<String, Bitmap> callbacks. onException names its parameters `s` and `b`, and onResourceReady names them `s`, `b` and `b1`. A reader can't tell which boolean is which, and that matters in onResourceReady, where the two adjacent booleans are easy to mix up. I'm renaming them to model, isFirstResource, isFromMemoryCache and isFirstResource, in the order Glide passes them. Parameter names aren't part of the override signature, so nothing else in the class has to change. I'll check that the method bodies don't use the old names. From the lines I'm touching they only use `e`, `formBitmap` and `target`, but the rest of each body still needs a look.

The same cleanup belongs in the sibling listeners and callbacks. That covers the ViewPager page-change listeners, a TextWatcher, a pager adapter's isViewFromObject, and a Glide transform. In those, any body that uses an old name, like `i`, `arg0` or `bitmap`, has to be updated to match. No behaviour should change. Compiling cleanly and keeping the existing image-loading and paging behaviour is the check that matters. A dedicated test adds little.